The generated model classes disagree on naming. Some expose the response field list as `$responseFields`, others as `FIELDS`. The typename also appears as `__typename`, `typename` or `typeName`. Code that handles these models generically has to special-case each class. Node should also be reachable under the other common names, without breaking its existing callers.

Node today declares its response fields only as `$responseFields` and stores the typename only in `__typename`. The constructor rejects a null typename with `checkNotNull` and the message "__typename == null". Sibling classes such as Error2 and Rating use `FIELDS` and `typename`, so shared code cannot refer to one name. Renaming Node's members would break every existing reader of `$responseFields` and `__typename`. I would rather keep them and add aliases. `FIELDS` becomes a static final pointing at the same array. It must be declared after `$responseFields` so static initialization sees a non-null value.

`typeName` is assigned from `this.__typename` after the null check, so it can never be null and always matches. Callers should treat the shared array as read-only, because it is the same object. equals, hashCode and toString probably still work only off `__typename`, but that needs a look so the alias isn't double-counted. A test should check that `Node.FIELDS` is the same array as `$responseFields`. It should also check that `typeName` equals `__typename`, and that a null typename still throws with the unchanged message.